On the add-invoice screen, item totals are wrong when the discount type is a percentage. The tax is worked out on the percentage-discounted price, but the discounted price itself takes the raw number off as if it were an amount, so 10% off 500 gives 490 instead of 450. The app also treats every discount type other than "INR" as a percentage. Both totals should use one rule. Separately, if either startup request (invoice categories or clinic consultants) fails, the other should still load, as the existing comment promises.

In the per-item calculation, `priceAfterItemDiscount` is always `grossItemTotal - discount`. The tax block does branch on the type, but its test is `data.discounttype != "INR"`, so any type that is not literally "INR" counts as a percentage. For a "%" item the net price and the tax therefore disagree. For any other string, probably an empty or unexpected value, the tax is figured as a percentage while the net price is figured as an amount. I want one rule in both places: only "%" is a percentage, and anything else is a flat amount. That means the net price becomes `grossItemTotal - discount / 100 * grossItemTotal` for "%", and the tax test flips to `== "%"`. Keying on "%" is safer than keying on "INR", because unknown values then fall back to a plain subtraction rather than a scaled one. I'll update the example comment to say the same.

The init block launches two `async` children and wraps only `await()` in try/catch. Under structured concurrency, a child `async` that throws also cancels its parent `launch`, so catching at `await` does not stop one failure from killing the other call. Catching inside each `async` body makes the deferred finish with null. The existing `isNullOrEmpty` check then works as it already does. A `supervisorScope` would also work, but per-call try/catch keeps the "failure becomes null" comment literally true.

Tests should pin three cases. First, gross 500 at 10% gives a net of 450 and tax of 81 at 18%. Second, an "INR" discount subtracts flatly in both the net price and the tax. Third, a non-"%" type such as an empty string behaves like an amount. For the loading, a throwing category API must still let consultants load.